The share SDK's string helpers currently live in a helper-package class, StringUtils2, while the rest of the small utilities sit in the util package. Callers such as ImgShareContent's argument check should use one util-package string helper, so the SDK has a single consistent home for these utilities.

Right now ImgShareContent.checkArgs imports StringUtils2 from the helper package and calls its isEmpty on mTitle and mScheme. If either is empty it logs an error through LogUtils2 and returns false. The same helper is used for isEmpty checks in the reflection code and for parseDate in BeanFieldUtils. I want all of these callers moved to a StringUtils class in the util package. That class provides isEmpty (null or zero length), parseDate (null on a ParseException) and encode, which the new share and transfer code uses for URL encoding.

In this file I only need to swap the import and the two isEmpty calls. The checks keep the same conditions, the same messages and the same return values. I'll still look for any leftover StringUtils2 references across the project before dropping the old class. A test should confirm that checkArgs still rejects a null title, an empty title and an empty scheme.